Order revision bumping in the order data layer calls a helper reached through `androidx.activity.EdgeToEdgeBase`, a UI/activity class that has nothing to do with orders. Every order mutation should bump revisions through one order-layer helper, with no dependency on that UI class.

Right now the local table order mutation preparer sets `revision = EdgeToEdgeBase.nextOrderRevision(order.revision)` and imports `androidx.activity.EdgeToEdgeBase` only for that call. The same pattern repeats across the order package: move desk, takeout hold, pending approval refusal, payment commit, settlement, the approve queue manager, and the repository. One lambda uses an extension form instead, `entity.revision.nextOrderRevision()`. So the order domain depends on an activity class, and the call style is inconsistent. I'll call a package-level `nextOrderRevision(revision)` in `com.selvero.xyxpos.core.data.order` and drop the import everywhere. I won't keep a thin wrapper that delegates to `EdgeToEdgeBase`, because the UI dependency is exactly what I want gone.

The top-level function has to exist before these call sites compile, so that still needs a look. It must accept a nullable revision, because the repository passes `sourceOrder?.revision`. Its increment semantics must match the old helper exactly, since later commands present the bumped revision as their baseline. A test should pin down the next value for null and for an existing revision. Payment commit has a local `val nextOrderRevision = nextOrderRevision(...)`. That should still resolve to the function, because the local isn't in scope inside its own initializer, but it is worth compiling and checking.